Fragments built on this base class keep their inflated layout across screen rotation because they are retained. After recreation, the old view tree and the activity it was inflated with live on. Each new view should be inflated fresh with the current activity, so nothing outlives it.

Right now onCreateView calls setRetainInstance(true), and the retained fragment holds on to mLayout. onDestroyView only pulls mLayout out of its parent so the same tree can be handed back later. That means views inflated against the destroyed activity's context are reused in the new one. The old activity stays reachable through them. The removal also casts getParent() without a check, so it throws if the layout was never attached or has already been detached.

Instead of trying to re-home the old tree, I'll keep the detach but guard it on a non-null parent, then always null out mLayout. The next onCreateView then inflates again with the current inflater. I'll rewrite both comments so they describe this. Other fields that cache views, or subclasses that assume the old view survives, still need a look, because their state now has to be rebuilt from the new view. A test should rotate the device and check two things: onCreateView returns a different view instance whose context is the new activity, and onDestroyView does not crash on a detached layout.